Coroutines started by the camera Wi-Fi connection view model keep running after its screen is closed and the view model is cleared. They should stop when the view model goes away, so connection checks do not leak work or update LiveData that nobody observes.

The view model probably implements CoroutineScope itself, likely delegating to MainScope(), and starts its camera connection work with launch. Nothing ties that scope to the view model's lifecycle, because there is no onCleared override. A pending connection check can outlive the screen, keep the view model and Application reachable, and still post to checkingConnectionToCamera, connectedToCameraFailed or connectedToCameraSuccessfully after the UI is gone.

I'll override onCleared, call the CoroutineScope cancel() extension on the view model, then call super.onCleared(). That cancels every child job at once. Switching to viewModelScope would mean checking for the lifecycle-ktx dependency and rewriting each launch. Cancelling one tracked Job (Job is imported) could miss other launches. After cancellation, any further launch on this scope does not run, which is fine because the view model is finished. A test should confirm that after onCleared the scope is no longer active, an in-flight connection check is cancelled, and none of the three LiveData fields receives a later value.